The banner-image query for the traffic assistant still builds its requests with RequestData.b and sends them with HttpsClient.b().a. These names say nothing about what they do. Other query tasks are moving to descriptive request-builder and HTTP-client names. This runnable should follow that convention so the code reads the same across tasks. Its request and response behaviour must stay exactly as it is.

At the moment the runnable builds two requests with RequestData.b, passing "1" for the no-data-package variant and "0" for the with-data-package variant. It posts each one to JegoTripApi.X through HttpsClient.b().a. Each call sits in its own try block, so a failure in one still leaves the other's result usable. A response whose retcode is not "0", or a null response, becomes null. The sibling tasks are being renamed together: request builders get descriptive names, and every client call goes through HttpsClient.getInstance().postJson. This file is one of the places that still uses the short names, so it has to follow.

I am doing a name-only change here: b becomes buildPageRequest, and the client call becomes getInstance().postJson. I am not merging the two requests into one or sharing a helper, because the independent failure handling is deliberate. The retcode checks, the logging and the null-on-failure paths stay as they are. JegoTripApi.X keeps its unclear name for now, because renaming constants is a separate job. The other call sites of RequestData.b probably still need a look. A test should confirm that both variants still produce the same payloads and that a failure in one request still leaves the other's response usable.